The logo-cache clearing lambda is hard to read. It uses meaningless local names like value and value1 and keeps a throwaway temp for the context. The code should say what it holds, so later maintainers can follow it easily, while behaviour stays exactly the same.

In ClearLogoCacheLambda.b, kind 0 copies this.context into a local obj only to test it against Activity. If it is an Activity it finishes it, and a non-Activity context does nothing. The default branch asks SingletonImageLoader for the memory cache and the disk cache, calls clear on each one that is not null, and shows the "Cache des logos vidé" toast. That logic is fine. The problem is that the locals are named value and value1, which hides which cache is which. I'm renaming them to memoryCache and diskCache and dropping the obj temp so the instanceof check reads this.context directly.

Reading the field twice instead of once is equivalent here, because nothing in that branch can reassign context. I keep the null checks, both SingletonImageLoader.get calls, and the toast exactly as they are, so no behaviour shifts. Related files probably need the same naming tidy-up. A test should pin that kind 0 finishes only an Activity context. It should also check that the default kind clears whichever caches are present, tolerates null ones, and always shows the toast.